On the trip details screen, tapping "Maps" or "Google Translator" in the side menu does nothing, while on the home screen the same entries open the maps and translator apps. The side menu should behave the same on every screen that shows it.

Right now HomeActivity.onSideMenuItemClicked checks the item name itself. "Logout" logs out, "Maps" opens a geo:0,0 view intent, "Google Translator" opens the translate URL, and anything else with a fragment is shown. TripDetailsActivity copies only part of this: it handles "Logout" and "Home", then swaps in the item's fragment. So "Maps" and "Google Translator", which have no fragment, fall through and nothing happens. I could copy the two missing branches into TripDetailsActivity, but that would just make the next drift more likely. Instead I'll move the three name checks into a static helper on HomeActivity. It takes the activity and the item, and returns whether it handled the item, so each screen calls it and then falls back to its own fragment logic. openView becomes static and calls startActivity on the passed activity. It still catches ActivityNotFoundException when no app can handle the intent. TripDetailsActivity keeps its "Home" check first, calls the helper next, and no longer imports LogoutManager.

The trip test should click the "Maps" entry from sideMenuItems and assert that the next started activity has action ACTION_VIEW. After that, the existing toolbar-nav check still expects HomeActivity to start.